Two things go stale after leaving a set screen. When a set's labels are edited there and the user goes back to the deck list, the label drawer still shows the old labels, so filtering by a newly added label doesn't work. Also, if a quiz is left part-way, the card levels it stored get overwritten with old values once the set screen saves and closes. Labels and quiz progress should both survive these round trips.

On the deck list, ReviewFragment calls deckFragment.loadLabels() only once, in onViewCreated. Its onResume, which also runs when a set screen closes, only calls loadSets(). So labels added on the set screen never reach the drawer. I'll move the label load into onResume next to loadSets. The set screen has a related problem. SetDetailFragment holds its cards in adapter.cards and writes them back through setFragment.saveChanges() in onStop. A quiz left part-way stores new levels in the repository, but the adapter's copies still carry the old levels, so the next save overwrites them.

Reloading the whole adapter from the repository on resume would throw away unsaved edits on the screen. Instead, on resume I'll copy only the stored level onto each shown card with a matching id. Shown cards with no stored match just keep what they have. The tests should pin both fixes. The existing labels test goes on after dismissing the set screen: the drawer should list "Todo", "Dictionary", "Grammar", and picking "Grammar" should leave only "Verbs". A new test starts a quiz on a two-card set, answers one card, and backs out to the set screen. It then opens the card viewer, which saves the list first, and closes everything. It expects levels [2, 1], and still [2, 1] after opening and closing the set screen again.